Wallpapers downloaded from the "My Collect" wallpaper tab are saved with a ".mp4" extension even though they are still images. Galleries and file managers then treat them as videos or fail to open them, so the download looks broken to users. Saved wallpapers should get an image extension, and repeat downloads of the same URL should keep the same file name. The collect screens also rely on helper and callback names whose meaning is unclear, which makes this code hard to maintain. Those references should point to clearly named equivalents, and behaviour should not change.

Right now WallpaperCollectFragment builds each download with Downloader.newTask, saves it to public storage, and names the file MD5Utils.strToMd5By16(url) plus ".mp4". The doc comment on that method says the same. The fragment only ever handles wallpapers, which are still images, so the extension is simply wrong. It probably came over from the call-show fragment, where the content really is video. Downstream tools decide how to open a file from its extension, so the user ends up with a picture the system thinks is a movie.

The fix is to switch the suffix to ".png" and update the comment to match. I'm keeping the 16-character MD5 of the URL as the stem on purpose. That stem is what makes repeat downloads of one URL land on the same name, and the comment promises exactly that. Working out the extension from the URL or the response content type would be more general. But nothing in this fragment gives a reason to expect other formats, and a fixed suffix keeps the naming predictable. One edge case remains: a source that is actually JPEG will still be saved as ".png". I'll accept that for now rather than add content sniffing here.

While I'm in this file I also want to clean up the references that are hard to read. The fragment calls g_2.G to check whether the collect list is empty and Q_2.a to show the "select please" message. Those should become CollectionUtils.isEmpty and ToastUtils.showShort, with the same arguments and the same meaning. The empty check still decides whether view e is shown and d hidden. The no-selection branches for delete and download still show R.string.select_please.

The per-download callback and the batch task for the selected items also get clearer names in a collect-specific package: WallpaperDownloadListener and WallpaperBatchCallback. The fragment still keeps a single Downloader.ICallback instance and still passes the batch job to RxUtil.create after showing the "downloading" dialog. The classes they replace need a look to confirm that the new ones carry the same logic.

The adapter's manage-mode flag, isManager, is being renamed to mEditMode. That means the list adapter itself has to change too, along with every reader of the field. In this fragment those are cancel-manage, clickManager, and the item-click handler that toggles selection while in manage mode. CallShowCollectFragment follows the same pattern, so I'm making the matching rename and helper changes there so the two fragments stay parallel. It keeps its own call-show download classes under the same package. CallShowDetailActivity and MyCollectActivity also use the old toast and fragment helpers, and they move to ToastUtils and FragmentUtils. MyCollectActivity now also registers the call-show fragment as a second tab, so its host container and tab handling need checking.

For tests, the most important one is the file name. For a given URL it should be the 16-character MD5 followed by ".png", and calling it twice with the same URL should give identical names. I'd also cover these: an empty collect list hides e and shows d; pressing delete or download with nothing selected shows the select-please toast and starts no download; and turning manage mode on and off flips mEditMode, so a tap toggles selection in manage mode and otherwise opens the detail screen.